The counter lookup class uses misleading parameter and variable names. In getCounter, the Activity parameter is called "content", which reads like data rather than the Activity used to resolve strings. The static helper addtoList calls its int-array argument "traits" and builds a list named "traitNames", although the array holds string resource IDs for counters, not traits. This is probably left over from copying code elsewhere. I want these names to say what the values actually are, with the Javadoc updated to match. Behaviour, method names and signatures callers rely on must stay exactly the same.

Right now getCounter takes an operator key and an Activity it calls "content". It switches on the key and, for each known operator, passes an int array of R.string IDs to the static addtoList together with that Activity. An unmatched key falls through to an addtoList call with an empty array, so the caller gets a new empty list. addtoList walks its array front to back, resolves each ID through the Activity's resources with getString, and collects the results in an ArrayList that it returns.

The problem is only in naming. "content" is easily misread as content data when it is the Activity. Inside addtoList, "traits" and "traitNames" point to a different concept altogether: these are counter strings. Anyone reading the helper alone would guess wrong about what it produces. The Javadoc on addtoList repeats the bad names when it describes its null handling ("a null content or traits argument"), so it has to change along with the parameters or it will describe arguments that no longer exist.

I'll rename the getCounter parameter to "activity". In addtoList the array becomes "stringIds", the Activity becomes "activity", and the local list becomes "counters". "stringIds" matches what the array holds, and it is the name I'm also giving the equivalent helper in the combines class, so the two helpers read alike. I'm keeping the method name addtoList and its public static signature apart from the parameter names. Parameter names are not part of a Java method's binary or source contract, so callers still compile unchanged. Renaming the method would touch every caller for only a small gain. The loop variable "i" can stay. The comments already explain it, and it only reaches getString.

Every case in the switch passes the Activity on, so each one of those call sites has to use the new name. If I miss one, the reference no longer compiles, and the compiler will catch it. The explanatory comments inside getCounter on ordering and shared IDs are unaffected. The closing comment in addtoList mentions "traits.length" and needs to say "stringIds.length". The null-handling sentence in the Javadoc stays true once its names are swapped. A null activity with a non-empty array throws NullPointerException on the first getResources call. A null activity with an empty array never enters the loop and returns an empty list. A null array throws when the enhanced for loop tries to read its length.

Behaviour must not move at all. Order still follows array order, duplicates still give duplicate strings, an unresolvable ID still throws Resources.NotFoundException and aborts the list, and an unknown or differently cased key still gives an empty list without an error. I'm not sorting any array or removing the shared IDs between thermite and hibana, because the comments make clear that position is deliberate.

For tests, I'd pin down the observable contract so the rename can be shown to be neutral. For a known key such as "iq", the returned list should contain exactly the resolved strings in array order. An unknown key and a key with different casing should both give an empty, non-null list. Two calls should give separate list instances, so changing one does not affect the other. Calling addtoList directly with an empty array and a null activity should return an empty list.